The dot-status check in the chain-tracing code is called "isEmpty", which does not say what it actually reports: whether a dot is surrounded. The name makes the chain-finding logic hard to follow. The check should be named for what it means, with chain-finding behaviour unchanged.

In ChainFinder, the trace starts only for a dot whose status is not "empty". During the rotation around a dot, a same-colour neighbour whose status is "empty" sets free0 and stops the rotation. The continuation step turns right only when contTest has theColour and its status is not "empty". Read in context, "empty" here probably means the dot has been enclosed, so a reader has to invert the word in their head at every branch. I plan to rename the status query to isSurrounded and call it at these three sites, keeping each negation exactly as it is so the boolean logic does not change.

I prefer a rename over adding a second method next to the old one, because two names for one check would drift apart. The status type itself still needs the rename, and every other caller of isEmpty still needs a look so nothing keeps using the old name. A test should trace chains on a board that contains enclosed dots and confirm that the chains found are the same as before.